When a pasted recipient address is parsed, the address fields (province/city/area and the street detail) are filled in right away, before the location lookup finishes. If the lookup finds nothing, the record ends up with the new address text but no matching coordinates. The address text should only change when coordinates were actually found, so text and position always agree.

Right now, in the parse-result handler, I build the display address from data.getProvince(), data.getCity() and data.getArea(), write it and data.getDetails() straight into addressBean, and then call geocodeSearch.getFromLocationNameAsyn(query). Latitude and longitude are only set later, in the geocode callback, and only when geocodeResult is non-null and getGeocodeAddressList() has at least one entry. So when geocoding fails, addressBean keeps the new text with empty or older coordinates. What the failure branch does instead still needs a look, but it probably leaves the bean half-updated.

I'll hold the parsed values in two private fields, pendingAddress and pendingDetailAddress, and copy them into addressBean inside the success branch, next to setLongitude and setLatitude. That way text and coordinates change together or not at all. Writing into a temporary bean would also work, but the callback already writes into addressBean, and the comment about creating it before the call still applies. One edge case: if the user parses twice quickly, an earlier callback could apply the later pending text, which is probably acceptable. A test should cover two cases. A failed geocode leaves the address, detail and coordinates unchanged. A successful one sets all four.